The live TV list item that renders channel rows with their current programme title, StreamEpgItemContent, is out of step with the rest of the app. It still depends on the old LiveTvViewModel from app.viewmodel and calls a channel-card entry point on AppScreens that is no longer the one used to draw a channel row. The EPG view model now lives in the guide package as LiveChannelsViewModel. This item needs to work with that model and draw channels through the same row renderer the other screens use, so the live channel list builds and looks consistent.

StreamEpgItemContent keeps a reference to LiveTvViewModel as its EPG source, takes it in its constructor, and reads it in two composable branches. One branch builds a select effect keyed on the stream id and then calls AppScreens.show_channel_card with the stream, the EPG title, the click action and the composer. The other builds a record effect in the same way. The view model has moved to app.guide as LiveChannelsViewModel, and CategoryItemContent is being moved over to it too. AppScreens.ChannelRow now takes a g4.a_2 click action and a runtime.UiComposer. ComposeFunction2 also switches from showChannelCard to calling ChannelRow, so showChannelCard is no longer the path for drawing a channel row.

My plan is to retype the epgSource field, the constructor parameter and both local vm variables to LiveChannelsViewModel, and to update the import. The composer-keyed cache lookups (composerParam.i(vm), composerParam.g(stream)) should not change, because they depend only on object identity. I could keep a thin adapter that still calls show_channel_card, but that leaves two ways to draw a channel row. Calling ChannelRow directly matches ComposeFunction2. ChannelRow declares runtime.UiComposer, so I need to cast composerParam at the call. The action is already cast to g4.a_2 and fits the new signature. Changed flags stay at 0, as before.

Whoever constructs StreamEpgItemContent has to pass a LiveChannelsViewModel, so those call sites still need a look. A test should check that clicking a row still fires the cached select action for the right stream, and that the EPG title shown next to each channel matches what the view model holds.